Thread images and icons need a temperature overlay chosen from the thread's temperature label: a flame for trending or very hot threads, snowflakes for cold ones, and nothing otherwise or while the temperature is hidden. The image cache already asks for this level, but the app-wide helpers do not yet supply it, so the overlay cannot be picked consistently.

ThreadImageCache calls AppUtils.getTemperatureLevel with the thread's status string and three flags. It sorts the result into three slot groups (1, 2, anything else) and builds one RequestOptions per slot with the thread image transformation. So I need a single mapping in AppUtils that returns 1 for a flame, 2 for snowflakes and 0 for no overlay. I compare the label against ThreadTemperature's own labels instead of hard-coding strings, so the mapping follows the enum. Only HOT_3 gives the flame. COLD_1, COLD_2 and COLD_3 all give snowflakes, and any other label gives 0.

Trending is checked first and always wins, even over the hidden flag. A hidden temperature or a null label gives 0. Expired is accepted but does not change the result: an expired thread keeps its overlay, and the callers draw it in the expired colours. I should still check that the argument order used at each call site matches this signature. A test should cover HOT_3 giving 1, each cold label giving 2, another label giving 0, null giving 0, hidden suppressing a cold or hot label, trending returning 1 even when hidden or null, and expired leaving the result unchanged.